In ScriptManager, several methods copy m_CurrentState into a local byte that is never read. This triggers unused-variable compiler warnings and makes readers think those methods depend on a snapshot of the current state. The methods should no longer carry these dead locals, and script behaviour must stay exactly as it is.

IsSkipIf, IsWhile, CallOperater, a method near line 350 that takes a Command, and the loop-script execution block each copy m_CurrentState into a local named CurrentState, and m_CommandQueue into CommandQueue. The queue alias is used in the bodies that follow, but the state copy appears to be unused in every one of these methods. It adds noise and suggests state-dependent logic that is not there. Removing a plain read of a byte field has no side effects, so deleting those declarations cannot change behaviour, as long as no later line in the same scope reads CurrentState.

I still need to scan each method body to confirm that, because a missed reference would break compilation. A reference to m_CurrentState itself is fine to keep. I am leaving the CommandQueue aliases alone, since they are actually read, and I am not restructuring anything else. No new test is needed. A clean compile with the warnings gone, plus the existing script tests passing, covers the change.